DoubleResult currently carries only one type argument, for the success data, so whatever its non-success branches hold cannot be typed by callers. It is wanted generic over a second type as well, so those branches can be typed precisely where that matters. Every data source and screen that builds or consumes a DoubleResult must keep compiling and behave exactly as it does now: same Success/Fail/Error sorting, same toasts and same SingleResult mapping.

DoubleResult is about to take a second type parameter, and this datasource declares its results as DoubleResult<*>. That happens in each of the request paths that wrap call.awaitBody() in a try, and on the private toSingleResult extension, which maps the outcome to SingleResult and shows toasts according to defaultShowToast and defaultShowErrorToast. With one argument supplied to a two-parameter type, none of that compiles. This file never depends on the concrete data type: it checks codes, calls the handlers in handlerList, and converts. So I use a star projection for the new parameter too, writing DoubleResult<*, *>. That matches how the existing first argument is treated, and it keeps the when branches on DoubleResult.Success and the others unchanged. Other places name a concrete data type, such as CreditImageDataSource with ObjectUrl and PrintDataSource with Any?. There, Any? as the second argument keeps today's loose typing without committing to a narrower type yet.

This is a type-level change only. No branch, code comparison or toast decision should move. The FlashErrorResponseX catch ordering and the success code of 1 stay as they are. Many other call sites change with it, including SpeedDataSource's retryCall and its handler path, RecordDataSource.safeCall, RadarDataSource and submitOrderAction. I still need to check any remaining users across the project. A test should pin down that each path still produces the same SingleResult and toast behaviour for a success code, a non-success code, a FlashErrorResponseX and a generic throwable.